The null-check helper class in package u4 is named g_2, and its methods are c, e and f. At every call site, like the back-press handling here, the name hides what the call does. The class and its methods should have descriptive names across the codebase so the checks read plainly and reviewers can follow them.

In BackPressCallback, u4.g_2.c is called on the back stack entry before its id is read, and u4.g_2.f("backEvent", backEvent) is called inside the loop over controllers. Going by their arguments, c is a plain not-null assertion on a value and f checks a named parameter. Elsewhere, e takes a label such as "getString(...)" with a returned value, so it checks an expression result. The names say none of this. I am renaming the class to Intrinsics and the methods to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I keep the argument order (name first, value second) and leave the behaviour alone.

The rename has to be applied everywhere at once. That means the fully qualified calls like those here, and also the files that import u4.g_2 directly, such as ActivityResult, IntentSenderRequest, LifecycleObserverHolder and ToolbarMenuHandler. Some of these files still need a look. The check that matters is that the build compiles with no reference to g_2 left, and that back navigation and progress events behave exactly as before.